Rate-limited info logging in WindowLayoutCuiMetadataPopulator's populate, and in several similar spots, is wrapped in repeated `(GoogleLogger.Api)` casts around the fluent logger chain. This makes the lines hard to read and maintain. The calls should read as a plain fluent chain, with the same logging behaviour.

In populate, once windowLayout is non-null, the code logs "windowLayout: %s" through `logger.atInfo()`, then `atMostEvery(1, TimeUnit.MINUTES)`, then `withInjectedLogSite(...)`, then `log`. Two `(GoogleLogger.Api)` casts are nested around parts of that chain. They add nothing a reader needs; they probably exist only because the fluent methods were once typed more loosely. Other classes have the same pattern with one to three casts, for example SatelliteSosEnabled, NewSearchEnabledFn, CrosbyGeofence and ProgressUpdateListener. I clean those up in the same sweep so the style stays consistent.

Removing the casts only compiles if `atInfo`, `atMostEvery` and `withInjectedLogSite` return a type that already exposes the next call. I need to check the logger API's generic return types before relying on that, since otherwise the chain won't resolve. Runtime behaviour is unchanged: the same message, argument, one-minute rate limit and injected site values (line 25, "WindowLayoutCuiMetadataPopulator.kt"). A successful compile, plus a check that the log still fires at most once per minute, is sufficient.